The keyboard handling in InstrumentScreen binds the arrow keys and Tab to action classes with numbered names such as InstrumentScreenClosure6 through Closure9 and Closure12. From those names you cannot tell which key does what without opening each class. Space and Enter already use descriptive action names, so the screen is inconsistent. The same cleanup is under way on the wizard and admin screens. Every action class bound on this screen should have a name that says which key or navigation it handles. Key behaviour must stay exactly the same.

Today the input map on jPanel2 sends DOWN_KEY, UP_KEY, LEFT_KEY, RIGHT_KEY and TAB_KEY to InstrumentScreenClosure6, 7, 8, 9 and 12. Each is a small package-private AbstractAction that holds the screen and calls one method on it. From the Javadoc and bodies, Closure6 calls downKeyPressed, Closure7 calls upKeyPressed and Closure8 calls leftKeyPressed. Closure9 is probably the right-arrow action, and I'll confirm that. Closure12 is described as the Tab action. SPACE_KEY and ENTER_KEY already use SpaceKeyAction and EnterKeyAction. The numbered names are the only thing that makes this wiring hard to read.

I'll rename the classes, not inline them as anonymous actions in the constructor. Separate classes keep InstrumentScreen short, and they follow the naming now used on WizardScreen and AdminScreen: InstrumentScreenNavigateDownAction, NavigateUpAction, NavigateLeftAction, NavigateRightAction, plus InstrumentScreenTabKeyAction. Each keeps its single-argument constructor taking the screen, so the call sites only change the type name. I'll update each class's Javadoc to match its key.

The main risk is crossing the wiring. Git rename detection may pair the old and new files oddly, because the four arrow classes are nearly identical. After the rename I'll check each new class on its own. Down must call downKeyPressed, up upKeyPressed, left leftKeyPressed and right rightKeyPressed, and each Javadoc must name the same key. I also need to search the project for any other references to the old Closure names and update them, or the build breaks. A useful test would fire the action registered under each of DOWN_KEY, UP_KEY, LEFT_KEY, RIGHT_KEY and TAB_KEY in jPanel2's action map. It should then assert that the matching screen method ran and none of the others did, which pins the bindings through the rename.